The SQL layer over HBase mishandles two common inputs. A statement that ends in a semicolon straight after the table name, such as "select * from t;" or "delete from t;", is read as naming a table called "t;". A WHERE clause with a column the grammar does not know, such as name='y' or a misspelt row-key key, is accepted without complaint instead of being rejected. A bad condition in a delete could touch far more rows than intended. The closing semicolon should end the table name, and unknown WHERE keys should fail with a clear error that quotes the offending condition.

Today the SELECT and DELETE patterns capture the table name with \S+. That is greedy and includes a semicolon, so in "from t;" the name becomes "t;" and the optional trailing ;? matches nothing. It only works when there is whitespace before the semicolon. Narrowing the capture to [^\s;]+ makes the semicolon end the name, and the existing ;? then consumes it. The INSERT pattern's table name is followed by a parenthesis, so I am leaving it alone here. Separately, the WHERE parser splits on "and" and matches each part against CONDITION, which accepts any \w+ key and puts it in the map. Keys outside the supported set are probably just ignored by the code that reads the map, so the query runs as if that condition were absent.

I want the rejection at parse time, in the one place select and delete share, not in each consumer. That way no statement can run with a dropped condition. I keep a fixed list of the accepted keys, built from the existing HBaseSqlContants values ROW_KEY, PRE_ROW_KEY, START_ROW and STOP_ROW. An unknown key throws an IllegalArgumentException whose message includes the raw part, so the user sees exactly which condition was refused. The key is lowercased before the check. That assumes those constants are lowercase, which probably holds given the "_rowkey_" naming, but I should confirm it. Values still have doubled quotes unescaped as before.

The test should check several things on one table after a valid insert with _rowkey_. A select with where name='y' must throw, with a message containing "name='y'". A delete with the misspelt _row_key_ must throw rather than delete. queryCount on "select * from table;" must return 1, and "delete from table;" must then leave the count at 0. The existing check that an insert without a row key raises NoRowKeyException can share the same test.